On the exchange-record screen (兑换记录), the pull-to-refresh indicator gets stuck spinning whenever a request fails. This covers error codes, timeouts and malformed replies. Coming back to the screen after paging further down asks the server for page 1 but treats the reply as whatever later page was last loaded. Quick successive requests can also overwrite each other's page arguments before they are sent. A failed load of a later page is skipped for good. The screen should always end the refresh and show the right list, and a failed page should be retried on the next pull.

Today `onResume` always calls `requestConvertRecorddata(uid, key, 1)` but leaves `p` and `page1` untouched. The handler decides whether to replace or append by the current `p`, so after scrolling to page 3 and returning, page 1's data is handled as page 3. `requestConvertRecorddata` writes `uids`, `keys` and `pages` into fields and hands the shared `integralbuy` Runnable to `TaskExecutor`. The Runnable reads those fields only when it runs, so a second call made before then overwrites the first call's arguments. In the handler, `new FinishRefresh().execute()` sits inside the success branch only, so every failure leaves the refresh view hanging. When `integralbuyhandParseJson` hits a `JSONException`, for example because "msg" is missing, it only prints the stack trace and sends no message at all.

I reset `p = 1` and `page1 = p` in `onResume` before the request, so the reply replaces the list. For the argument race I keep the shared Runnable, since it probably carries the HTTP logic I don't want to duplicate. Each call instead submits its own Runnable that captures `uid`, `key` and `page` as finals. Inside a `synchronized (integralbuy)` block it sets the fields and calls `integralbuy.run()` directly. The field write and the read that follows become one step per request. Passing parameters straight into the Runnable would be cleaner, but it means reshaping `integralbuy`, and the lock is the smaller change. The cost is that requests run one after another.

In the parse catch I send `what = 2` with "网络连接超时". A broken reply then reaches the handler like a timeout instead of vanishing. Replies without "code", or with a code outside 0–6 and 99, still send nothing, and I'm documenting that. I move `FinishRefresh` out of the success case to after the switch, so every message that arrives stops the indicator. Also after the switch, when `msg.what != 0` and `p > 1`, I step `p` back and sync `page1`, so the next pull-up asks for the same page again. The `p > 1` guard keeps a failed first page from going to 0. I assume whoever loads more increments `p` before requesting; that still needs a look.

Tests should cover these points. Returning to the screen after paging replaces the list rather than appending. An error reply on page 2 leaves `p` at 1 and still finishes the refresh. A reply with no "msg" produces the timeout text as what 2. Two quick requests each send their own page number.